Error and status toasts across the app are raised through several different helpers, each with its own signature: some take a resource id and extra arguments, others take a ready string. All toasts should go through one consistent helper that takes a context and a message string, so this code is simpler to maintain.

ErrorToastRunnable currently shows its generic error by calling MessageFactory.showText with the shared DownloadVideosMain.context, the R.string.somthing resource id, and the context a second time. Other places do the same job through MessageFactory.showToast, ToastUtils.show, ToastUtil.showToast or COKH, and each has a slightly different signature. I am moving every call site to AppUtils.showToast(context, String), which the new Kotlin screens already use. Since that helper takes text rather than an id, I resolve the string first with context.getString.

The behaviour should stay the same: the same context and the same message string. One edge case stays: the runnable still reads the static context, so if it is null, getString now fails in run() itself, and I should check that this matches how the old helper dealt with null. The other callers need the same swap. Once none remain, the old helpers can probably go, but that needs a project-wide search first. A test should confirm that run() shows a toast with the text of R.string.somthing.